The push list request and its sibling request classes (banner, app list, app detail) refer to the Thrift binary protocol, the generated service client and the Thrift exception by unclear names like `a`, `c` and `ThemeResourceServiceClient`. These do not line up with the standard Thrift library and generated service API the project builds against. The code should use the proper type names so it compiles and stays readable, with the request flow unchanged.

Right now `process()` in PushListProtocol opens a transport, casts it to `TSocket` for `Stats.beginTrafficStats`, wraps it in `new a(transport)` as the `TProtocol`, builds a `ThemeResourceServiceClient` and calls `getPushList(mUserInfo)`. A catch on `org.apache.thrift.c` logs "server is empty". It is unclear what `a` and `c` refer to. Neither those names nor the nested `ThemeResourceService.ThemeResourceServiceClient` fit the usual layout, where Thrift's binary protocol is `TBinaryProtocol`, the application-level error is `TApplicationException`, and the generated service client is nested as `ThemeResourceService.Client`. So I'm switching to those names. This file already uses `TSocket` and `TProtocol` properly, so only the protocol class, the client type and the caught exception change here.

The same pattern is repeated in BannerListProtocol, AppListProtocol and AppDetailProtocol, and those also use `c`/`d` for the socket and transport and `transport.b()` for closing. They need the same treatment in one go: `TTransport`, `TSocket` casts, and `close()`. I'm keeping the structure as it is, with the same calls and catch order, and not refactoring the shared setup into the `Protocol` base class. This is a naming fix, not a redesign. Other callers of the old client or protocol names probably need a look too. A test should stub the service so it throws `TApplicationException` and check that the "server is empty" branch runs rather than the generic `Exception` branch. A second test should check that a normal response still reaches the resources handling.